The location interstitial screen still relies on the old analytics and config packages and on the old event-logging calls. The rest of the app is moving to the shared analytics facade. This screen should report its view and save events through that same facade, so tracking stays consistent and the old packages can be retired.

Right now this activity imports `analytics.Analytics` and `config.AppConfig`. It records the consent save with `trackEvent` and a map of consents, opt-in status and source. It records the interstitial save and the `onStart` view with `track`. Other screens, such as the onboarding, IUD, wallet and coaching ones, are moving to `app.analytics.Analytics`, where parameterised events go through `logEventWithParams` and bare events through `logEvent`. `AppConfig` also lives under `com.britezo.ovia.application` now. So I repoint the two imports and rename the three calls. I keep the event names and parameter keys exactly as they are, so the dashboards keep matching.

Because the view event sits in `onStart`, it still fires on every return from WebActivity. I leave that as it is. I want to check that nothing else in this file uses the old API. A test should assert that "LocationInterstitialViews", "LocationInterstitialSaves" and "AdvertisingConsentSaves" reach the new facade with the same parameters, including the source value.